The static flags on HomeActivity that coordinate card taps, interstitial ads and ReminderActivity have names that say nothing about what they do. Flags called darkThemeEnabled, adsEnabled and networkChecked actually start the send, clone and receive flows. storageChecked starts the network flow. exitPromptShown, introVisible, premiumChecked and lastPageIndex track ad and tap state. The launch coroutine needs comments to warn readers of this. Anyone touching the ad or flow logic can easily misread or misuse these flags. I want them renamed to describe their real purpose everywhere they are read or written, with no change in behaviour.

The launch coroutine waits 500 ms and then checks four HomeActivity statics in turn. Each set flag causes it to prepare the on-demand interstitial and build the target intent. It then clears the flag before the ad call and either calls loadAndShow with the intent or, when an ad is cached, shows it after beforeShow. Those four flags are storageChecked, darkThemeEnabled, adsEnabled and networkChecked. They drive the network, send, clone and receive flows. Three of them carry "Despite its name" comments, which shows the names themselves are the problem.

I'll rename the four flow flags to networkFlowPending, sendFlowPending, cloneFlowPending and receiveFlowPending in HomeActivity's companion. That makes the comments redundant, so I can drop them. The other misnamed statics change in the same pass. lastPageIndex becomes cardTapCount. exitPromptShown becomes lastTapShowedAd. introVisible becomes reminderAdAllowed. premiumChecked becomes reminderAdPending and gets a doc comment, since it had none. I'm renaming rather than adding new flags and deprecating the old ones. Parallel fields would let some writers set one copy and some readers read the other, and nothing outside the app needs the old names. The fields keep @JvmField so Java callers such as ViewClickListener still reach them as plain statics.

Every reader and writer has to move together or the build breaks. That includes ReminderActivity's reset block and ad-path branch, and the checkedAtStart read and its comment. It also includes ViewClickListener's reset of the send flag and the Robolectric HomeJobTest setup and assertions. Other call sites, probably the InterstitialAdFlow classes that count taps and set the pending flags, still need a look. Initial values must stay exactly as before: pageIndex at 1, reminderAdAllowed at true, and everything else false or 0. Otherwise a renamed flag could quietly flip behaviour.

No behaviour changes, so the existing tests are the guard. Their setup must reset every renamed static to its old default. The network-card loop must still assert that lastTapShowedAd and networkFlowPending match the expected ad pattern on each tap. The reminder test must still check that reminderAdPending is false after the flow opens and the screen finishes. If those pass with only the names changed, the rename is faithful.